When a script passes a non-string value, such as a number or a boolean, as an HTTP parameter, building the encoded request parameters fails with a cast error. These values should be turned into strings the way JavaScript would convert them, so that scripts can pass numbers and other values directly.

The code in NetLibrary that builds the query string walks the keys of params and casts each value to String before URL-encoding it. The existing comment already admits that this cast fails for non-string values passed to httpParameter. A number coming from a script is probably a Java Double or Integer, so the cast throws a ClassCastException and the whole request fails.

Calling toString() on the value is one option, but a Double would then render as "1.0" where a script author expects "1", and a null would throw. Rhino's Context.toString applies JavaScript ToString semantics: numbers print as JS prints them, booleans as true/false, and undefined and null as their JS names. It needs only a new import of org.mozilla.javascript.Context, and I reword the comment to match.

A test should pass an integer-valued number, a fractional number and a boolean, and check that the encoded output reads "1", the JS form of the fraction, and "true". Plain strings must still encode as before.